On the match event screen, "mark all as read" sends the read-all request and reloads the list at the same time. If the read-all confirmation comes back before the list, the "操作成功" toast appears but the newly loaded items still look unread. Also, after a failed load, a later successful load can leave the connection-error view on screen. A non-empty result can also leave the "no data" view on screen. Items should show as read whichever response arrives first, and a successful load should leave only the correct view visible.

In `matchEventReadall` the read-all request and a list load run side by side, and both callbacks dismiss the dialog. When the read-all succeeds with error_code "REP000", the code marks items read only if `matchEvents` already holds data at that moment, by calling `matchEventAdapter.allread()`. The list callback never asks whether the read-all has already succeeded. So when the confirmation wins the race, the list arrives afterwards and shows its items unread. The success branch of that list callback, and of the other load callback further down, also only ever sets `nodata` to VISIBLE. Neither callback hides `nodata` or `connectError`, so a view left over from an earlier attempt stays on screen over a good result.

I could chain the two requests so the list loads only after the read-all returns. That changes the existing side-by-side flow and delays the list, so I'd rather keep both requests concurrent and record the outcome. I'll add a boolean field, `readallDone`. It is reset to false at the start of each `matchEventReadall` and set to true in the "REP000" branch. In the list callback's success path, if the flag is already set and `matchEvents.data` and `matchEventAdapter` are non-null, I call `allread()` and `notifyDataSetChanged()`. If the list arrives first, the existing read-all branch still handles it. The null check on the adapter matters because this path runs before the adapter may have been set up. Resetting the flag per call keeps a success from an earlier tap from marking a later list as read.

Both success branches should hide `connectError`. They should also set `nodata` to GONE when the list is non-empty, and keep it VISIBLE when the list is null or empty. A test should cover both response orders and check that items end up read either way. It should also load with an error and then succeed, checking that the error view disappears, and load an empty list and then a non-empty one, checking that "no data" goes away.